The loading-dialog helper only accepts the ad module's own dismiss-listener type, so callers from other modules can't pass a standard Android dismiss callback. It should accept any ordinary dialog dismiss listener, which loosens coupling between the UI helpers and the ads core package.

Right now LoadingDialogShower takes a LoadingDismissListener from app.ads.core in its constructor and stores it in dismissListener. It shows a loading dialog and schedules its own dismissal, so the listener is presumably attached to that dialog. The dependency on an ads-core type is the problem. Related helpers are being loosened the same way: NativeAdLoadTask and showInterstitialWithLoadingTimeout now take a plain Activity instead of MainActivity, and AdDismissListener now takes AdEventCallbacks. So I'll type the parameter as DialogInterface.OnDismissListener and drop the app.ads.core import.

The dismissListener field's declared type must change to match. That field sits between the imports and the constructor and still needs a look. I also need to check every call site. Anything passing a LoadingDismissListener compiles only if that type implements OnDismissListener, which I'll confirm. A test should check that the passed listener fires when the dialog auto-dismisses after durationMillis.